The helper that shows and hides the blocking progress dialog has a misleading name that suggests location handling, and its methods carry a stray "2" suffix. Anyone reading a fragment or activity has to open the class to learn what it does. The helper and its methods should get names that describe progress-dialog behaviour, with no change in behaviour.

Today the fragments and activities hold a `LocationHelper2` in `progressHelper` and call `showProgressDialog2(...)` and `hideProgressDialog()`. Internally it keeps one `ProgressDialogFragment`, dismisses any tracked dialog before showing a new one, and has private `dismissProgressDialog2` and `displayProgressDialog2`. Its log messages already say "showProgressDialog()" and "displayProgressDialog()", so the names just don't match what the class does. In this login fragment the three call sites are onResume, when a login GET or POST is still in flight; the login-initiate path; and the post path, which is guarded by `isResumed()`.

I'll rename the class to `ProgressDialogHelper` and strip the suffix from the public and private methods. `hideProgressDialog` stays the same. This is a rename only, so every caller has to move together: this fragment, the shop locator, shop list, route list, web fragments, the web view client, `MainActivity`, and the field types and construction in `BaseFragment` and `BaseDrawerActivity`. I still need to search for other references, such as imports, before calling it done. The `isResumed()` guards and the in-flight flags stay untouched. A compile of the whole project is the main check, plus a quick test that calling show twice leaves a single tracked dialog.